The geofence tracker is hard to read and maintain because it refers to the Play Services location API and kotlinx.coroutines through short, meaningless names: the geofencing client, request and geofence builder, the coroutine scope and the coroutine launch call. Nobody can tell at a glance which calls add or remove fences, set the radius or start background work. The same problem runs through the sibling trackers and schedulers. I want the tracker written against the real, readable API names and aligned with the current permission, limits and session APIs. Its behaviour should stay the same: one exit fence re-centred on every trigger, failures only logged, and events stored off the caller's thread.

Right now GeofenceTracker takes a client typed as `l`, builds a request typed as `n` from a builder `n.a_2`, and builds the fence itself through `j_2.a_2`. Every method on them is called `a`. The scope is an `I` created by `J.a()`, and coroutines start through `kotlinx.coroutines.d_2.a(scope, null, null, task, 3, null)`. Reading the code, I can only work out that `client.a(list)` removes fences and `client.a(request, intent).a(listener)` adds them because of the surrounding comments. That is the real problem: the behaviour is fine, but nothing in the names says what it is.

I am rewriting the file against GeofencingClient, GeofencingRequest and Geofence. In buildGeofencingRequest the builder calls become setRequestId, setTransitionTypes(2) for exit, setCircularRegion, setExpirationDuration(-1L) for never expiring, and build. The request builder gets setInitialTrigger(2) and addGeofence. stop uses removeGeofences with the singleton list of geofenceId. The add path becomes addGeofences(...).addOnFailureListener with the existing GeofenceAddFailureListener, so failures are still only logged and nothing retries. postGeofenceCreate still runs before the add, so the create event is stored and dispatched even if the add later fails.

For coroutines I am not looking for another helper. I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the old call filled in from its defaults, because the mask 3 left both of the first optional arguments unset. The scope comes from CoroutineScopeKt.MainScope(), which I take to be what `J.a()` produced. I need to confirm that, because a different dispatcher would change which thread the inserts run on. The continuation classes get clearer names to match: GeofenceTriggerContinuation for each trigger and ExitGeofenceCreateContinuation for the create event. Their own files have to be renamed as well. The activity tracker, DebugLogger, BatteryCheckerScheduler and TrackingStateController use the same scope and launch pattern, so they change in the same way. The Session import moves to its current package, and the battery scheduler's session accessors move to the getBatteryCheckerWorkerVersion/setBatteryCheckerWorkerVersion pair. The first start still uses REPLACE and later starts use KEEP.

Two calls follow APIs that have moved on, and both need a careful look. The permission gate now calls hasRequiredPermissions on LocationPermissions. I have to check that this method exists and checks at least what hasLocationPermission checked. The start contract depends on it: without permission, start returns silently, started stays false, and a later call can try again. For the radius, the fence and the create event both now read TrackerLimits through INSTANCE, and the accessor I call there is getMaxEvents. I need to confirm that this really returns the geofence radius before relying on it, because it feeds straight into setCircularRegion.

Edge cases stay as they are. A second start while started is a no-op. START is posted before bus registration and before the first fence. stop posts STOP, removes the fence by id and unregisters from the bus. For each trigger in a GeofenceTriggersEvent, the tracker launches the insert, then dispatches the trigger through the messenger, then hands it to the standby controller, in that order.

Tests should fix the observable contract rather than the names. They should check the following. addGeofences receives a request with the tracker's id, transition type 2, initial trigger 2, expiration -1, and the expected radius and centre. stop calls removeGeofences with exactly the singleton id list. start without the required permissions leaves started false and registers nothing. Each trigger produces one launch, one dispatch and one standby call. An add failure reaches the failure listener without causing a second add.